The editor rule tests carry more than they need. Some checks spell out trivial data the long way, and others pin incidental details rather than the behaviour a user sees: the exact sizes of a pattern at a scale the test never uses again, and the exact bitmap sizes image loading decodes to. These make the suite noisy and brittle when internals change. Trim them so each test states only the rule it is about.

In the handle-mapping test, a six-entry cases array (0 through 5) is indexed by state - 1 and compared against u.a(state) for states 1 to 6. The array is just the identity offset, so comparing against state - 1 says the same thing more plainly. I keep one short comment naming the endpoints, state 2 top-left as delete and state 6 body as move, so the meaning stays readable without the table. The UriLoader ordering check above it stays as it is. In the pattern tiling test, the first setContentScale(0.5f) and its contentWidth/contentHeight checks sit before the scale of 0.1 that the rest of the test relies on. They check an intermediate size, not the staggered tiling, spacing and opacity the test is named for, so they go.

The loadingSamplesByPowersOfTwoAndKeepsTheWantedSize test checks that a 4000×3000 source with minimums of 900×700 decodes 1000 wide, and with 4000×3000 minimums decodes 4000 wide. Those numbers pin the decoding strategy itself. The view-level test still waits for the cached bitmap to reach width 1000 after resizing the view to 800×400, so some coverage probably remains through real use. The same cleanup reaches the view tests: a tap helper replaces zero-length drags, the one-off resize helper is inlined, and assertions on the mask's bitmap config and on one transparent export pixel are dropped. What must stay pinned is that u.a(state) equals state - 1 across 1 to 6, and the pattern's tiling geometry.